The keyboard input handler no longer lines up with the settings store. It still reads the movement and action bindings under names the store probably no longer uses, and it resets input through a controller path that the game screen likely no longer offers. The handler needs to point at the store's current key-binding entries, with each one driving the same direction slot or release action as before. Separately, the pressed-key queue and key history are never flushed on a per-frame schedule, so they can carry presses from earlier frames. They should hold only the current frame's presses.

Right now `keyDown` and `keyUp` only act while the current screen is a `GameScreen2`. Four bindings set or clear `keyStates[0..3]` and then call `updateDirection`. The release-only actions run inside the `GameScreen.active` check: activate, select next, send an ability use, trigger the `ActionHandler`, and reset input. Every binding is read as `SettingsStore.<name>.keyCode`. The names used are `moveUp`, `moveDown`, `moveLeft`, `stateGame`, `activateKey`, `nextKey`, `abilityKey`, `actionHandlerKey` and `pingKey`. The key-holder type now exposes `keyCode` as `EnvState`, and the store's binding fields probably sit under different names, so these references need to follow them.

The mapping is the part I have to get right. The direction slots become `stateNone`, `stateLogin`, `stateOverlay` and `stateSettings`, in that order for indices 0 to 3. Keeping that order means `updateDirection` sees the same slot meanings. The release actions become `stateMenu` for activate, `stateEnd` for select next, `stateGame` for the ability, `stateLoading` for the action handler, and `stateLobby` for the input reset. One trap: `stateGame` was the fourth direction key before and is now the ability key. If I rename in place without rechecking each line, slot 3 or the ability will end up on the wrong binding. I'll confirm against the store that these names hold the intended keys and not just whatever fits the type. I'll make the same edits in `keyDown` and `keyUp` so press and release always touch the same slot.

The reset on the lobby binding changes from `getGameScreen().getController().getInput().reset()` to `getGameScreen().getInput().reset()`. `GameApp` is gaining a `getGameScreen()` that returns the same screen as `getServices`. I still need to check that `GameScreen2` has `getInput()` with the reset the old path reached.

For the queues, `clearQueues` already empties `pressedKeys` and `keyHistory`, but nothing gives it a per-frame moment. I'll add a static `update()` that calls `instance.clearQueues()`, meant to run once a frame after drawing. Clearing after drawing, not before input processing, means anything that reads the queues during the frame still sees this frame's presses, and they are gone before the next events arrive. The render loop has to call it exactly once a frame. Calling it twice would drop presses, and never calling it leaves today's build-up. I also need to check that `instance` is set before the first frame.

A test should press and release each direction binding and check that the matching `keyStates` index flips. It should release each action binding while `GameScreen.active` is set and check that the right effect fires, especially that `stateGame` triggers `sendAbilityUse` and does not move. It should also check that nothing fires while the flag is clear, and that the queues are empty after `update()` and then fill again with the next frame's presses.